The preset panel fragments expose their view models inconsistently. Some use a private viewModel plus a pageViewModel getter, others use overridden getter functions. The remote panel fragment should follow the same single, typed pageViewModel convention as the other preset pages, so the hierarchy is uniform and easier to maintain.

PresetPanelRemoteFragment currently keeps a private viewModel delegated through viewModels<PresetPanelRemoteViewModel>() and then overrides pageViewModel with a getter that returns it. In onViewCreated it reads viewModel.dataList and calls viewModel.initPresetList(). The sibling fragments are moving to one convention: pageViewModel itself is the overridden, concretely typed property, delegated by viewModels(). BaseFixedPresetPageFragment gets a separate mutablePageViewModel for the mutable contract. For consistency, this fragment should drop the extra alias and declare pageViewModel: PresetPanelRemoteViewModel by viewModels() directly.

Narrowing the override to the concrete type is fine for a val, because Kotlin allows covariant property overrides. That lets me reach dataList and initPresetList() without casting. I still need to check that the base declares pageViewModel as an overridable val and not as a final property. Every use of viewModel in this file switches to pageViewModel. Behaviour should not change: the same ViewModel instance is still created lazily, and initPresetList() still runs after the collector is launched. A quick check that the list still loads on view creation is enough to confirm this.